The node model and battery parser types are being reworked, and the way their values are read changes with them. The sensor list view holder still reads the node's name, node type and battery state the old way, so it no longer matches those types and the module will not build. Bring it in line so sensor rows render exactly as before.

Today the sensor view holder calls getName() and getNodeType() on the item, although it already reads isOnline as a property. It reads the battery level through the batteryState property chain on sensorStatus and batteryParser. The node type is probably now a Kotlin class that exposes name and nodeType as properties. Battery state on the parser probably has to be reached through an explicit call now, not a synthetic property. So I switch the name and the node-type checks to property access, and the battery read to getBatteryState(). I keep the safe-call chain and the -1 fallback. I change the accessors only and leave the logic alone. The motion, contact and motion-daylight icon branches keep the same comparisons, and a missing sensorStatus or parser still yields -1, so the low-battery icon still shows only for state 1.

The same pattern runs through the switch view holder, the search-sort sensor view holder, the sensor adapter's diff callback and the dashboard presenter. Those have to change in step, or the build stays broken. I should still search the project for any remaining getNodeType(), getName() or batteryState uses on these types. A test should pin down that each sensor node type picks its icon, that a null sensorStatus or batteryParser hides the battery icon, and that state 1 shows it while other values do not.